On newer Android versions, picking a time in the time picker dialog and pressing the positive button can have no effect: the chosen time never reaches the hosting activity. Whichever way the dialog's positive button is dispatched, the picked time should be delivered to the activity.

Right now onCreateDialog replaces the dialog's positive button with its own DialogInterface.OnClickListener. That listener reports the result to the activity through TimePickerListener, using fields it tracks itself. onTimeSet is left empty on purpose, so the result is not delivered twice. On newer platforms, though, TimePickerDialog seems to take over its positive button once the dialog is shown. It then sends the click to onTimeSet and never calls our listener. The result is that nothing is delivered.

The simplest fix is to make onTimeSet deliver the result too. It casts getActivity() to TimePickerListener and calls onTimePicked with the "id" argument and the hour and minute it receives. I am leaving the custom button in place because older platforms still depend on it. The comments on the button and on onTimeSet need rewording to match this.

One edge case worries me. On platforms where both paths fire, the activity could get onTimePicked twice, so its handler should probably cope with that. A test should check that exactly one pick with the correct id, hour and minute reaches the activity on both old and new platform behaviour.